The file browser's remote-loading code is hard to follow because its names mislead. The message code that starts a remote load is named after Samba, yet FTP sources use the same path. The field holding the loading dialog has a generic name, and other fields are named after the wrong roles. I want these renamed to say what they are, with no change in behaviour, so the load flow reads correctly.

In BrowserHandler, message 4 shows a LoadingDialog, stores it on the owner, and starts the load thread. Every other code first dismisses and clears that stored dialog. The constant is LOAD_SAMBA_FILES, but the fragment's refresh path comments that Samba and Ftp both post this message, so the name is wrong. The dialog lives in a field called currentItem, which hides that it is the loading dialog. It also sits confusingly next to pendingItem, which I leave alone here. I'll rename the constant to LOAD_REMOTE_FILES in both places it is declared, the handler and FileBrowserFragment. Both declarations must still hold the value 4, because the fragment sends the message and the handler matches it. I'll rename currentItem to loadingDialog and update every use.

While in the fragment, I'll fix the other misnamed members. fileCallback becomes connectionListener, and folderPickListener, which actually holds a SubtitlePickCallback, becomes subtitlePickCallback, with the subtitle dialog call updated to match. The local mTitle in refreshAdapter becomes title. Other files that reference the renamed fields probably need the same updates, and I still need to check them. No logic changes, so the test to pin down is that a refresh on a Samba or FTP source still shows the dialog, collapses repeated requests, and dismisses the dialog on any result.